The account response models, BirthPlace among them, import DefaultConstructorMarker and their field-mapping annotations from an unclear `unnamed` package rather than the real libraries. They should use the actual Kotlin and Gson types, so the code builds and deserialization maps keys like "state_name" correctly.

BirthPlace maps four fields to JSON keys with JsonKey and marks each with JsonExposed. It imports those two annotations, plus DefaultConstructorMarker, from `unnamed`. Whatever that package is, Gson will not recognise its annotations, so a field like stateName probably would not bind to "state_name". JsonKey and JsonExposed match SerializedName and Expose one for one, so I am switching to those, and to kotlin.jvm.internal.DefaultConstructorMarker for the marker. The alternative would be to keep the indirection and alias these types somewhere, but that just hides the real dependency.

The same fix applies across the account package, including UserExam, Address, WorkmanInfo, PersonalProfile and BusinessInfo, and to other files I still need to check. PersonalProfile's `unnamed.UserContact` import stays for now; that type needs its own review. The key strings must not change. A test should deserialize a BirthPlace JSON payload and assert that all four fields, especially stateName, come through. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, it should also confirm that exposed fields are kept.